The live video service compares and registers message IDs as bare integers: 198401 for local resource list changes, 265220 for device connection changes, and 265478 for the Volvo-only "not allowed to download" notice. Nobody can tell from the code what these numbers mean. They can also silently drift from the values the rest of the SDK uses. I want every message ID in this service to refer to the shared, named message-ID definitions. Behaviour must stay exactly the same: the same numeric values, the same listeners, the same notifications. The only difference is that the code becomes readable and stays tied to one source of truth.

Right now `msgArrival` checks `msgId == 198401` to handle local video list changes, which only matter in Custom_NE mode, and checks `265220` to handle device connect/disconnect. The init code registers with `localResMgr` on 198401 (with a 1000 argument) and with `devMgr` on 265220. The mode-switch failure path calls `notifyMessage(265478, null)` when the build is Volvo and `rsp.faultNo == 1996488797`. All of these are magic numbers. Its own comment only says "raises message 265478", so a reader has to look elsewhere to learn what the message means.

The SDK already has `GlobalMsgID` under `com.bririrex.app.sdk`. I'll import it and use `RESOURCE_REMOTE_DELETE_SUCCESS`, `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE` and `DEVICE_NOT_ALLOW_DOWNLOAD`. I could instead add private constants to this service, but that would create a second copy of the values and defeat the point. Reusing the central class keeps the register calls and the dispatch checks in step with whoever posts the messages.

The main risk is a value mismatch. Before swapping, I need to confirm each `GlobalMsgID` constant equals the literal it replaces (198401, 265220, 265478). The name `RESOURCE_REMOTE_DELETE_SUCCESS` fits oddly with the "local list changed" comment, so I'll check its value before I trust it. Registration and dispatch must change together, or the service would subscribe to one ID and wait for another. The fault code 1996488797 is not a message ID, so I'm leaving it alone, and the Volvo comment that still names 265478 will need a look so it stays accurate. Nothing else in the file needs touching. A useful test would assert that the three constants hold the old numeric values. It would also check that `msgArrival` still routes device connection changes and, in Custom_NE mode, local list changes as before.